The hand-written GraphQL response adapters in the shared adapter package, such as the floor-plan Phase adapter, still import adapter, writer and missing-field helpers from `apollo.adapter`, `apollo.json` and an `Adapters` holder. These do not line up with the Apollo Kotlin runtime API under `com.apollographql.apollo.api`. The adapters should build against that published API directly. Parsing and serialisation must stay exactly as they are: the same required fields, the same missing-field failures, and the same JSON written out. That keeps the floor-plan, campaign-banner and shop-detail queries working on the current Apollo runtime.

Today `FloorPlanByMallQuery_ResponseAdapter_Phase` implements `ResponseAdapter` from `apollo.adapter`. It reads `id` and `name` through `Adapters.IntAdapter` and `Adapters.StringAdapter`. It reads `floors` through `Adapters.list(Adapters._obj(FloorPlanByMallQuery_ResponseAdapter_Floor))`. Any field still null after the `selectName` loop goes to `MissingFieldErrors.missingField`. Its `toJson` takes a `JsonWriter2` from `apollo.json` and writes `id`, `name` and `floors` in that order. The reader and scalar-adapter types already come from `com.apollographql.apollo.api`. So the file mixes the Apollo runtime with helper namespaces that Apollo's api package doesn't expose in this form. That mix is what keeps these adapters from building cleanly against it.

I plan to switch to the runtime's own shapes. A wildcard import of `com.apollographql.apollo.api` brings in the top-level `IntAdapter`, `StringAdapter` and `missingField`, plus the `obj()` and `list()` extension functions. The nested list then reads `FloorPlanByMallQuery_ResponseAdapter_Floor.obj().list()`. For `Adapter` and `JsonWriter` I'll use import aliases named `ResponseAdapter` and `JsonWriter2`, not rename them everywhere. That way the object declarations and the `toJson` signatures stay word-for-word the same in every adapter file, and only the call sites change. The other option the code points toward is keeping a small local `apollo.*` shim that forwards to the runtime. I'd rather not, because it would copy library API and drift from it. Renaming the types outright would touch every signature for no change in behaviour.

Some edge cases need checking. The old code used `_obj` here while the campaign-banner adapter used `Adapters.obj`, and what separates the two is unclear. I need to confirm that the runtime's `obj()` opens and closes the JSON object itself. I also need to confirm that the Floor and Phase adapters only read fields and don't open or close the object themselves. Otherwise nested objects would be entered twice or not at all. Missing-field behaviour has to stay the same: only null triggers `missingField`, so an `id` of 0, an empty `name` or an empty `floors` list still passes. Whether `missingField` throws the same kind of exception as the old helper probably matters to callers that catch it, so I'll look at those. A repeated key still overwrites the earlier value, because the loop is unchanged.

The same migration has to happen in the sibling adapters: `Detail`, the campaign-banner `EarnCampaignBanner`/`Detail` adapter and the shop-restaurant `Mall` adapter, along with the rest of the package. In the campaign-banner file, `imageUrlSet` becomes `List<String>?`, since `list()` yields a `List` and not an `ArrayList`. The stray `com.google.firebase.c_2` import there goes too. I'll search for any remaining references to `apollo.adapter`, `apollo.json` or `Adapters.` so no file is left half-migrated.

A test should parse a Phase JSON that has several floors and check each field. It should parse an empty `floors` array into an empty list. It should confirm that omitting `floors`, `id` or `name` fails through the missing-field path. A round trip through `toJson` should give back the same object, with keys in `id`, `name`, `floors` order. Similar round-trip checks on Detail and the campaign banner would cover the nested `obj()` wrapping.